The stations test class has its own helper that taps a genre, waits for the Stations tab to fill, and returns the titles. New playback and recordings tests need the same step, tapping a genre and waiting for its stations, before they tap a station, check playback, or record. Copying that wait logic into each test class would let the copies drift apart. The step should be available to every test built on the shared app harness. The stations tests should keep asserting the same station titles for each genre.

Today StationsTest has a public method listGenre(int genre). It clears MainActivity.favoriteList, taps the given row of R.id.genreList on tab 0, and waits until favoriteList is non-empty and the stationsTab view is VISIBLE. Then it returns titles(). It is the only thing in that class that needs android.view.View. The test methods use its return value in assertEquals, and once call it only for its side effect: the reload of list 11 in the favourites test.

The new playback and recordings tests need the "tap a genre and wait for the list" step. Playing a station means listing its genre first and then tapping a row of R.id.list. So the tap-and-wait part moves into AppHarness as a void listGenre(int). A play(genre, position) helper is built on top of it there. The harness's setup already clears favoriteList, and listGenre clears it again before each tap. That matters here, because the wait condition relies on the list going from empty to non-empty. Without the clear, a second listing in the same test would pass the wait at once while the old genre's stations still showed.

I keep the titles-returning form local to StationsTest, since only these tests compare title lists. I rename it to listed(int) so it no longer clashes with the inherited listGenre. Another option was to keep the name and override it with a different return type. Java does not allow that: a method with the same signature cannot change its return type from void to List. An overload is also impossible with identical parameters. A distinct name is the clean fix. listed simply calls listGenre(genre) and returns titles().

Most call sites switch to listed, namely those asserting title lists for genres 2 and 11 and the one in the test that points RadioServer.data at a temp directory. The bare listGenre(11) call in the favourites test keeps working unchanged through the inherited method, since its result was never used. With the wait moved out, the View import in this class becomes unused and goes away. The harness gains no View import, only IOException and Files, so it must already have one.

The tests themselves stay as they were. Genre 2 lists "Malayalam Melody" and "Kerala Talk". Genre 11 lists the second file's stations. The favourite mark survives a re-list but is dropped after the list 11 reload. A malformed list1.txt still leaves dbHelper.updating false. If these pass unchanged, the extracted helper behaves exactly like the old inline one, which is what the new test classes rely on.